Binding the external-player option row's view holder crashes. Both the binding constructor and `unbind()` end in `throw null` after the app-name TextView is looked up. Binding should attach `tv_appname` to the holder, and unbinding should clear it, so the adapter can render rows and be released cleanly.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` calls `c_2.c(source, R.id.tv_appname, ...)` to get the TextView, then throws null instead of using it. It also never sets `this.target`. In `unbind()`, the null-check on `target2` guards against a second unbind, but after that check it throws null as well. So any bind or unbind fails. The fix is to store the target, assign `appName` to `target.tv_appname`, and in `unbind()` null out `this.target` and then the field. Clearing `this.target` is what makes the existing "Bindings already cleared." check fire on a second call. The holder class needs a `tv_appname` TextView field for this to compile. `PlaylistAdapter$MyViewHolder_ViewBinding` has the same fault with `MovieName`, so I'm fixing it the same way.

A Robolectric test should check three things. After `ButterKnife.bind`, the holder's field is the same view that was passed in. After `unbind()`, the field is null. A second `unbind()` throws IllegalStateException.